Analyses that start from a file's uniform path have no simple way to list all of its methods as located method infos. Callers that need every method of a file, in region order, should get them in one call instead of walking the raw region-to-info entries themselves.

Today MethodInfoContainer only offers entrySet(), which yields the region and MethodInfo pairs in region order. It does not know which file it belongs to, so a caller wanting method infos tied to a location has to build each AssociatedMethodInfo itself. That is probably being repeated in the callers that consider whole files, for example when deciding which methods count as changed or added. I want one method that takes the uniform path and returns a List of AssociatedMethodInfo, one per region. Taking the path as a parameter is simpler than storing it in the container. The container is merged and serialized without a path, so storing one would mean changing that format.

The list follows the TreeMap's iteration order, so it stays in region order. An empty container yields an empty list, not null. Each call builds a fresh ArrayList, so callers may modify it. A test should cover several regions inserted out of order and check that the result comes back sorted by region, carries the given uniform path, and holds the right MethodInfo for each region. It should also check that an empty container returns an empty list.